In the password input view, pressing the hardware back key while the field is focused fires the back action twice, once when the key goes down and once when it comes up. One press should trigger the back action exactly once.

Right now the key handler on the password field, set through onPreInterceptKeyBeforeSoftKeyboard, checks only whether keyEvent.key.nativeKeyCode equals KEYCODE_BACK. It does not look at the event type. A single physical press sends both a KeyDown and a KeyUp event, and each one matches the check, so onClickBack runs twice. Depending on what the callback does, that probably means double navigation or a repeated dismissal.

I'll call onClickBack only when keyEvent.type is KeyEventType.KeyUp, which needs the KeyEventType and type imports. I still return true for every back event, KeyDown included. If KeyDown were let through, some other handler, maybe the soft keyboard or the system back dispatcher, could act on it, so the handler should consume the whole press. I'm choosing KeyUp over KeyDown because it is the usual place to act on back and because a held key's repeated KeyDown events could otherwise fire the action again. A test should send a KeyDown followed by a KeyUp for back and check that onClickBack is called once, and that both events are reported as consumed.